The Honeywell character-code constants used to translate symbology IDs carry misleading names. Each one is named after some other character, for example the constant for 0x7a is called charUpperK, and a comment has to warn readers that the names should be ignored. This makes the translation table hard to check against Honeywell's documentation and easy to break when someone edits it. I want every constant named after the character its value actually codes, and the explanatory comments updated to match. Every code must still translate to exactly the same symbol ID as it does today.

The nested HoneywellCharCodes class holds a set of int constants, and the switch in getNewSymbolId uses them as case labels to turn a Honeywell code into one of our symbol IDs. The names are shuffled relative to their values. charUpperK holds 0x7a, charLowerG holds 0x61, charQuestion holds 0x62, and so on. The class comment admits this and says that only the values matter. So the code is correct, but reading it is a trap. Anyone who sees "case charUpperK" and checks it against a vendor table listing 'K' will reach the wrong conclusion.

The cause is the naming alone, not the logic. What I care about is the pairing between each hex value and the symbol ID it returns, and that pairing must survive unchanged. So I will leave the values alone. I will rename each constant to the character it codes: 0x7a becomes charLowerZ, 0x61 charLowerA, 0x3c charLessThan, 0x62 charLowerB, 0x2c charComma, 0x3f charQuestion, 0x7b and 0x7d the brace names, and so on. Then each case label will name the constant that now holds the value the old label held. That keeps every case on the same value with the same returned ID.

One alternative is to drop the constants and write hex or char literals straight into the case labels. That would remove the problem, but it would also throw away the one thing the constants offer, which is a readable name at each case. Another alternative is to leave the names and improve the comment, but that is the current situation, and it is exactly what is failing. Because the old and new name sets overlap heavily, a careless rename could leave two cases on one value, or move an ID to the wrong code. So I will work value by value rather than name by name.

There are edge cases to keep. 0x66 currently has no case, so it falls through to the initial -1, since the switch has no default branch. After the rename that value belongs to charLowerF, and it still must have no case. The inner comment that names the uncovered constant has to say charLowerF instead of charLessThan, because charLessThan now codes 0x3c and does have a case returning 28. The class comment also changes, from a warning that the names lie to a statement that each name matches its character. The comment about distinct values stays. Since every value keeps its single case, no duplicate label appears, and the compiler will confirm that.

The constants live in a private static nested class, so references to them can only come from within this outer class. I still want to search the file for any other use of the old names outside getNewSymbolId before I finish. Any such use would now silently point at a different value, because most of the old names survive as names of other constants.

A test should pin the full mapping by raw value, not by constant name. It should pass each hex code in and assert the ID it returns: 0x7a gives 0, 0x3c gives 28, 0x65 gives 45, 0x6c gives 36, 0x59 gives 41, and so on through every case. It should also assert that 0x66, and any code with no case, give -1. Written against literals, that test would catch any value the rename accidentally moved.